The Q-chat test for job 69 covers three things. A text sent in a chat is stored in the chat's SQLite database, the message list shows those texts, and the texts are copied to the server. It does not cover resending. In this test environment every send fails because there is no IM server, so each message carries a failed mark. Tapping that mark should ask for confirmation and then resend. If the resend also fails, the reloaded list should still show the message as failed, with no duplicate stored. Nothing pins this behaviour down today, so a regression such as a duplicated row or a lost failed status would go unnoticed.

The chat test sends three texts. It then waits until `answered()` is true and the ListView `lvResult` has three children. After that it checks that each right-side file name is visible and that the last row sits in the top quarter of the list. What I want to add is the resend path. Every send fails here, so each row shows its `error_Icon`. Tapping that icon opens an AlertDialog, and pressing its positive button resends the message.

The difficulty is waiting. `answered()` only covers server replies. The chat list is probably reloaded by background tasks, and each reload triggers one more through its broadcast. Waiting on `answered()` plus a child count is therefore not enough: the count is already 3 before the resend and stays 3 after it. I plan to capture the adapter before tapping. Then I wait until the adapter has been replaced and the list again has three children, with all loads settled. For "settled" I add a `loaded()` helper. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a ThreadPoolExecutor and requires no active tasks, an empty queue, and `answered()`. That catches the chained reloads, which polling a view would miss. I also switch the earlier wait over to `loaded()` so the first assertions don't race a pending reload. This assumes the chat's loads actually run on that executor. That is probably true for AsyncTask-based loaders, but I still need to check how the chat's loader executes.

For the dialog, `ShadowDialog.getLatestDialog()` gives me the confirmation. I cast it to the support AlertDialog and tap its BUTTON_POSITIVE. A bad resend could leave a second copy of the message, or mark it as sent even though the resend failed. So the test should pin down three things. First, `IMessageSqlManager.queryIMMessagesListBySessionId("rc-customer-1")` still returns exactly 3 messages. Second, the first message's SentStatus is FAILED. Third, the first row's error icon is visible again after the reload. The adapter-identity check makes sure I am asserting against the reloaded list and not the stale one.

The new imports are DialogInterface, AsyncTask, the support AlertDialog, ListAdapter, ShadowDialog and ThreadPoolExecutor. The class comment for job 69 should also mention that a failed message is resent from its mark. I leave the rest of the file alone: the quick-reply and house-card tests are untouched.